The start-number profile setup screen imports the shared colour palette under an alias, EventColors, rather than its real name, ColorPalette. That makes it inconsistent with other code using the palette and harder to search. Refer to the palette by its own name, with no visible change.

Right now the fragment imports theme.ColorPalette aliased as EventColors and tints the skip button with EventColors.primaryColor(). The alias adds nothing. It only hides which type the colour comes from. Other files are probably being aligned the same way, so leaving this alias would keep the codebase split between two names for one object. I drop the alias, import ColorPalette directly, and call ColorPalette.primaryColor() for the skip button's text colour.

This is a pure rename at the call site. The skip button still gets its colour from primaryColor() and still calls startNumberViewModel.skip() on click, so behaviour stays the same. The one risk is a name clash: something else in this file's scope might already be called ColorPalette. That still needs a check, though it probably isn't the case. I also need to look for any other use of the EventColors alias elsewhere in this file, because every such use has to switch over or the file won't compile. No new test is needed. A successful build, plus the skip button still showing the primary colour, covers it.